The ad request URL puts the device manufacturer, model and OS version in as raw text. Names with spaces, "&" or "=" break the query string or change its meaning. Separately, a logo placement whose playlist has an empty sequence crashes the placement check when it should simply be rejected. Device fields should arrive intact and encoded, and such placements should be treated as invalid.

When appendRequestParams builds the request, it concatenates Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly after "&make=", "&model=" and "&sw_ver=". A manufacturer like "Acme & Sons" splits into an extra parameter, and "Tab 10=Pro" carries a stray "=". Every other value appended there is a number or a fixed string, so only these three need treatment. I'll wrap each in Uri.encode, which is already available on Android. It gives %20 for spaces instead of "+", and that matches the form I want the test to check. In checkPlacementCreatives, the logo branch only checks that the sequence is non-null and then calls insequence.get(0), so an empty list throws. Adding an isEmpty guard lets the method fall through to its invalid result. The shape of the code suggests that, but it still needs a look to confirm the return path ends up false rather than true.

For tests, I'll use ShadowBuild to set a manufacturer and model containing spaces, "&" and "=". The URL should contain "&make=Acme%20%26%20Sons&model=Tab%2010%3DPro&". That pins the encoding and the fact that another parameter still follows. A second test builds an Ad with isLogoPlacement set, an empty items map and an empty sequence, and asserts checkPlacementCreatives(ad, false) returns false instead of throwing. The existing test that expects "&width=1280&height=720&sdk_ver=1.0&platform=Android&" should be unaffected.